The list screen's adapter is changing how its item list, default view type and keyword are set. They can no longer be assigned like plain fields. The fragment still assigns them that way, so it breaks. It needs to use the adapter's new way of taking these values, so new lists and the cell configuration still reach the adapter.

When a new list arrives, the fragment resets `scrollListener` and assigns `adapter?.items = celllist`, then scrolls the recycler view to position 0. When it creates `ListNormalAdapter` inside `apply`, it assigns `defaultViewType = cellTypeIndex` and `keyword = cellType`. The adapter is being reworked elsewhere so that these values go in through explicit setter calls. This probably lets it react to an update, for example by refreshing, rather than just storing a field. If those setters have no matching getters, Kotlin will not offer them as assignable properties, so the current assignment syntax stops working. Keeping property syntax would mean adding getters the adapter may not want, so I call the setters directly.

Everything around these calls stays as it is. The endless listener is still reset before the new items go in, the scroll to 0 still follows, and the null-safe call on `adapter` remains. The `listener` assignment is unchanged. Other places that set these adapter values probably need the same update and still need a look. A test should check that after a new list is delivered, the adapter holds that list, keeps the view type and keyword it was created with, and the list is back at the top.